Tapping a coupon action (type 250) does nothing. Its task is an empty AsyncTask that never contacts the server and never shows a result. Users who try to take a coupon get no coupon and no message. The action should claim the coupon named by SourceID and show the server's answer.

CouponTask currently extends AsyncTask and its doInBackground returns null. The constructor takes the context, the ActionItem, the flag, the InnerItem, the container and the layout params, but it stores none of them. So the action runs and nothing happens. The same empty pattern is in the neighbouring tasks for points, redeem, config, favourites, sign-in, share, profile and the simple action, and I am filling them all in together.

I am not writing a separate AsyncTask with its own request and error handling here. Instead I make CouponTask extend the shared ServerActionTask and pass context, item, flag and innerItem to its constructor. load() then only needs to call AppLog.get(context, "/user/Coupon", actionQuery()) and wrap the reply in a TaskResult. The default show() displays the server's message, which is all a coupon needs, so I leave it alone. The container and layout parameters stay unused. A test should check that a type-250 action requests /user/Coupon with the action's query, including SourceID, and that the server's answer is shown.